When the app starts, two saved features stay idle until something else wakes them. Shake-to-change-song does nothing until its setting is touched again. A home-screen music widget does not follow song or play-state changes until the widget itself is updated. Both should work from launch.

MainActivity's startup builds the tabs and shows the selected one, but it never touches the shake feature or the widget. ShakeManager probably only applies its saved state when the setting changes, so after a fresh process the sensor listener is probably not registered. MusicWidgetProvider's followPlayer, which attaches a PlayerStateListener, is private. So it only runs from inside the provider, probably on a widget update. Until that happens, player changes don't reach the widget. I'll call ShakeManager.getInstance().refresh() and MusicWidgetProvider.followPlayer(this) at the end of the activity's setup, and make followPlayer public.

followPlayer builds the listener only when playerListener is null and takes the application context. Passing the activity is therefore fine, and a re-created activity, for example after rotation, won't stack duplicate listeners. Whether refresh() can be called more than once without side effects still needs a look. A test should launch MainActivity with shake enabled and check that it is active. It should also change player state with no widget update broadcast and check that the widget is updated.